The service that rewrites the wrapper configuration file has two problems. Both of its write paths create a scratch file in the system temp directory and never remove it, so every configuration change leaves another "wrapper-temp-file" behind. The method that rewrites additional Java properties also mishandles suffixed entries (wrapper.java.additional.N.something=...). When the entry's index has no mapping, it still writes a line using a missing index, which produces a malformed or stray property. The temp files should be cleaned up in every case, and suffixed entries without a mapping should be dropped rather than written out broken.

Both methods follow the same pattern. They create a temp file with File.createTempFile("wrapper-temp-file", "tmp"), copy the wrapper configuration into it line by line with edits, and then use it to replace the real file. In each method the temp file variable is declared inside the try block. The finally blocks only close the writers and, in the first method, the properties stream, so the temp file is never deleted, whether the method succeeds or fails. The steps after the copy are not in the hunks, so I should check whether they move the temp file onto wrapperFile or copy it over. If they copy, the temp file clearly lingers.

For cleanup I will move the tempWrapperFile declaration above the try and initialise it to null. Then the finally block can call FileUtils.deleteQuietly(tempWrapperFile) after closing the streams. deleteQuietly accepts null and a missing file, so it also covers a createTempFile failure and the case where the file was already moved away. I could call deleteOnExit instead, but on a long-running server that would still let files pile up until the JVM stops. Deleting in finally is more direct. I need to confirm FileUtils is imported. The removed blank line in the second finally becomes this call.

The second issue is in the branch for isWrapperAdditionalJavaPropertyWithSuffix. It looks up propertyIndexMap.get(getWrapperAdditionalJavaPropertyIndex(line)) with no check. If there is no mapping, for example because the base property at that index was removed or not carried over, String.format puts "null" where the index goes. I will wrap that append and its newLine in a containsKey check on the same index. Suffixed lines whose index is unmapped will then be dropped, which matches how the base property appears to be treated. I should verify that the map's key type matches what getWrapperAdditionalJavaPropertyIndex returns, or containsKey will always be false.

Tests should cover three things. A configuration with a suffixed entry whose base index is not mapped should leave out that suffixed line. A suffixed entry with a mapping should be written at the remapped index with its value unchanged. Running either method should leave no wrapper-temp-file in the temp directory, and that should also hold when the method throws.